Our list adapters, TemplateAdapter among them, extend a local base class called BaseItemAdapter. In the sibling adapters that base exposes refresh calls under opaque names like m and l. The adapters should build directly on the BaseQuickAdapter from the adapter library so they are readable and consistent.

TemplateAdapter currently extends BaseItemAdapter<TemplateListDto.Template, BaseViewHolder>. It overrides convert to bind the preview card and image, and it keeps a selectedId string that starts empty. The same base class sits under StickerBrandTabAdapter, ColorAdapter2, LayoutAdapter, AspectRatioAdapter and BackgroundAdapter. Those call inherited methods named m and l, and it is unclear what those do. From where they are called they look like item and full-list change notifications. Since the viewholder already comes from the library's package, I'll extend BaseQuickAdapter directly. That way convert and the notify methods carry their standard meanings.

Here I only swap the import and the superclass, and update the override comment. This adapter uses none of the short helper names, so its convert body and selectedId handling stay the same. The siblings also need their m calls changed to notifyItemChanged and their l call changed to notifyDataSetChanged. I still need to check the constructor's super call and any other users of BaseItemAdapter. A test should confirm that templates still bind through convert and that the selection visuals still refresh.